Saving a video to the system gallery from the video player does its work in the wrong places. Decrypting and copying the file, plus the media scan, run on the main thread, so the screen can freeze during a long copy. The loading dialog is then dismissed and the "已保存至\n系统相册" tip is shown from a background thread. The save should run off the main thread, and the dialog and tip should be handled on the main thread. The screen should use the same RxJava setup and the same file-restore and tip calls as the other screens in the app.

Right now, when the user saves, the handler shows a loading dialog and sets the progress bar's maximum to 100. It then builds an observable with the project's TaskObservable and TaskSource wrappers. The body looks up the PhotoItem for photoPath and sets progress to 80. It calls FileCopier.copyToAlbum to write the decrypted copy to its real path, runs MediaScanUtils.scanPaths, sets progress to 100 and emits a signal. The chain is subscribed with subscribeOn(MainScheduler.get()) and observeOn(IoScheduler.get()). That is the wrong way round: the decrypting copy runs on the main thread, and the consumer dismisses the dialog and shows the TipToast on the io thread. This is the cause of both symptoms.

The other screens I'm touching, such as PreviewActivity and DiskAppInfoActivity, are moving to plain io.reactivex types: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here rather than just swap the two scheduler calls on the project wrappers. That way every screen reads the same and relies on library schedulers whose threads are well known. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The file-copy call becomes FileCopier.restoreFile, which is the name PreviewActivity now uses. The tip call becomes setTipTextView, matching the other screens. I'll check that no other caller still uses copyToAlbum or setTipText.

The body still calls progressBar.setProgress from the io thread. Android's ProgressBar probably tolerates that, but it needs a look. The chain has no error consumer. If findByPath returns null, or the copy throws, the dialog is not dismissed, and that failure path also needs a look.

A test should pin down three things. The restore and scan run off the main thread. The dialog dismissal and the "已保存至\n系统相册" tip run on the main thread, once per emission. The restored file ends up at getPath_true.